Logger2 has no short debug call such as a one-letter debug method, and no plain "log" call. Callers, including code being moved onto Logger2, want these forms. Both should write a debug-level message through the forest without changing any other behaviour.

Right now Logger2 exposes static methods that each forward to `forest`, such as `fatal(t)`, which calls `forest.fatal(t)`. The abstract `LogTree` declares a method per level, including `trace` and `fatal`, but it has nothing for a plain log call. Code that calls `Logger2.d(...)` or `Logger2.log(...)` therefore has nowhere to go. I'll add a static `d` and a static `log` that both forward to `forest.debug` with the same message and varargs. That way they behave exactly like a debug call and don't introduce a new level.

On `LogTree` I'm adding `log` as a concrete method that delegates to `debug`, not as another abstract one. An abstract method would break every existing `LogTree` subclass. A tree can still override it if it wants different handling. I should probably check whether `forest` itself overrides `log`. A test should confirm that `d` and `log` both reach the tree's `debug` with their arguments unchanged.